The message list screen does not behave like a proper fragment. Its lifecycle hooks, the search callbacks and the analytics calls use short names such as a, b, c, d and e. These do not match the callbacks that Fragment, the SearchView query listener and the analytics Tracker declare. As a result, the action-bar search cannot be relied on to filter messages, the list's type, category and filter may not survive recreation, and screen views and events may not be reported. I want the fragment to plug into the real callbacks so that search, state restore and tracking all work.

Right now the message list fragment overrides methods named d(Bundle), a(Bundle), e(Bundle), a(MenuItem), c(), a(String) and b(String). The bodies clearly mean something specific. a(Bundle) reads back the type, category, filter and query. e(Bundle) puts MSG_TYPE, cat_id and msg_filter into the outgoing bundle. a(String) builds the SQL like filter from a submitted query, doubling single quotes. b(String) returns false so text changes get default handling. The analytics helper calls t.a(screenName) and then sends a builder chained through a/b/c. It is unclear why the code uses these names. They do not line up with onActivityCreated, onCreate, onSaveInstanceState, onOptionsItemSelected, onDetach, onQueryTextSubmit, onQueryTextChange, setScreenName, or HitBuilders.EventBuilder with setCategory/setAction/setLabel/build. So the framework probably never routes into them the way the bodies expect.

The fix is to give each method the name of the callback its body implements, and to do the same on the Tracker side. The event helper becomes setScreenName, then a send with an EventBuilder, then setScreenName(null). The screen view in onCreateView becomes an AppViewBuilder build. The bodies stay as they are, including the catch that prints and swallows tracking failures, so a tracking problem still cannot break the screen.

Renaming alone does not bring search back. The fragment implements the query listener, but nothing attaches it to a SearchView. The fragment also never asks for options-menu callbacks. I'll call setHasOptionsMenu(true) in onActivityCreated, next to where activity is captured. I'll also override onCreateOptionsMenu. The fragment doesn't inflate a menu itself; the activity's tab_main menu probably already provides action_filter with a SearchView as its action view. So I'll look that item up, fetch the view through MenuItemCompat.getActionView so it works with the support action bar, store it in searchView and register this fragment as the listener. I considered having the activity own the SearchView and forward queries. But the fragment already holds the filter, searchQuery and the SQL building, so wiring the listener here keeps the logic in one place.

One edge case matters. When the navigation drawer is open, the activity shows its global menu and action_filter is absent. findItem then returns null, so I only fetch the view and attach the listener when the item exists. The query path keeps escaping single quotes by doubling them. onQueryTextChange still returns false, so filtering happens only on submit.

The same renaming is needed in the sibling fragments. The message pager fragment needs onResume, onPause, onDestroy and onCreateView, and getActivity and getResources in place of m() and n(). It also needs setCurrentItem on the ViewPager and the Tracker type with setScreenName and send. The edit fragment's lifecycle hooks, clipboard code, getString and onActivityResult need the same treatment. The image pager's trackEvent, screen view and onCreate need it too, along with its comment that refers to e(Bundle). The edit fragment currently fills the text box from shareInfo.text, and moving it to shareInfo.preview still needs a look to confirm preview is set before the view is built.

A test should pin down the round trip: onSaveInstanceState writes MSG_TYPE, cat_id and msg_filter, and onCreate restores the same values. Submitting a query containing an apostrophe should produce a filter with the quote doubled, and a text change should return false. Building the options menu without action_filter must not throw. With action_filter present, searchView must end up with this fragment as its listener. On the tracking side, the tracker should see the screen name set, one event sent with the given category, action and label, and the screen name cleared to null.